The news-card tap handler in the updates list adapter passes the wrong context to AnalyticsManager, and a method near the end of the adapter triggers a full list refresh each time it runs. Tapping the first news card should send its "NewsCardFirst" analytics event with the adapter's own context, and the stray redraw should go away.

Inside the anonymous click listener for the first news card, the call to AnalyticsManager.sendAnalyticsEvent passes `context`. The adapter keeps its context in `_context`, so the bare `context` probably resolves to something else in that scope, or to nothing, and the event either fails to compile or goes out with the wrong context. The fix is to use the `_context` field. I'm leaving the Bundle built right after it, with event_action "NewsCardFirst", as it is.

Near the end of the file, a method finishes a chained call and then calls notifyDataSetChanged(). An adapter method like this should not invalidate and rebind its whole dataset by itself. It can cause redundant redraws, or rebinding at a bad moment, so I'm dropping that call. I still need to check that whatever needs a refresh after this method gets one from its caller. A test should confirm that tapping the card fires the event with the adapter's context.